If a payment's page closes without leaving a result (for example, on "yes"), its waiter keeps waiting. The next payment's result then goes to that stale payment's callback instead of the current one. Each payment's result should reach only that payment's callback.

Right now `waitForResult` starts an anonymous thread for each payment. The thread waits on `LockHolder.lock` until `AppConstants.payResult` is non-empty, then posts the outcome to `notify` on the main looper. The payment screens wake a single waiter. So when a page closes on "yes" without writing a result, its thread stays parked. When the next payment finishes, that old thread can be the one woken, and the result goes to the wrong `PaymentResultNotify`.

The fix is to keep a reference to the current waiter and interrupt it before starting a new one. That way only the latest payment is listening. I prefer this to notifying every waiter, because broadcasting would still let a stale payment claim the result. I still need to check how the wait loop handles `InterruptedException`: an interrupted waiter must leave the loop, not go back to waiting. Interrupting a thread that has already finished does nothing, which is fine. A test should leave one payment without a result, start a second, deliver a result, and assert that only the second callback receives it.